The binding constructors clear view tags through named fields like `rootLayout`, but some bindings don't expose every view as a field and already use the `bindings` array. I want every binding to clear tags the same way, not tied to field names, while keeping today's behaviour.

In the `RowItemUserDesignationBindingImpl` private constructor, `this(...)` receives `bindings[0]` cast to ConstraintLayout as the root. The step after setting `mDirtyFlags` clears that view's tag through `this.rootLayout`. That works only because the chained constructor probably stores `bindings[0]` into `rootLayout`, so the call depends on a field name and its assignment order. Sibling bindings such as `RowItemNameFilterBindingImpl` have no root field and already clear `bindings[0]` directly. I'll do the same here: cast `bindings[0]` and call `setTag(null)`. It is the same object, so nothing changes at runtime.

I'm keeping the cast over a local variable to match the sibling style. The other bindings that still use field-based calls (`searchEditText`, `titleText`, `yojanaImage`, the detail/title/subtitle texts) get the same treatment, each with the matching index and type. A test should check three things after inflating the row: the root's plain tag is null, `R.id.dataBinding` holds the binding, and `rootLayout` is still the inflated root.